The quest-marker handling in AiManager, and the hit-test loop below it, still use opaque local names: h2, h3, k1, l1, i1, i3, w1 and h1. This code walks nameplate tag lists, removes stages by index and steps the index back after a removal. With names like these it is hard to tell which nameplate is the sprite's own and which belongs to a scene object, or what w1 and h1 measure. I want these locals renamed to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The method reads quest-mark data for a sprite found by findSprite. It takes that sprite's Nameplate attachment, sets its mark id, then reads count entries. When roleFlag is 3, it removes the first QuestStage in that nameplate's tags whose count matches questId. It then walks every object in MapScene.mapInfo.objects and removes, from each object's nameplate, the flag 1 stages whose reward amount is below stage. For any other roleFlag, it looks for a matching stage and updates it with readFrom. If none is found, it creates a new stage and appends it. Further down, a hit-test loop computes each sprite's box from the animation's min and max extents, and the top edge is pushed up by 60.

Nothing is broken. The need is readability. The sprite's own nameplate is h2 and the object's nameplate is h3, so the two look interchangeable even though they play different roles. The loop indices k1, l1, i1 and i3 carry no meaning. w1 and h1 suggest width and height, but they are really the absolute values of getMinX and getMinY, the distances left and up from the sprite's anchor. In the hit-test, w1 and h1 are only subtracted from the sprite's x and y, never used as a size.

I rename h2 to plate and h3 to objectPlate, so the relation between the sprite and the scene objects shows in the names. Each loop over a tag list uses t and the object loop uses o. The three tag loops never nest inside each other, so reusing t is fine. The one real nesting is t inside o, and those names are distinct. In the hit-test I use left and top, because they describe offsets to the bounds, not dimensions. I keep sx, sy, sw and sh as they are, since they are already clear enough and renaming them would widen the change for little gain. I also leave the stq and sq names and the raw List type alone, since changing them goes past a pure rename.

The delicate spot is the removal loop, which decrements its index after remove so the element that shifts into that slot is still checked. The rename has to carry over both the remove(t) and the t-- together. The comment that mentions the index by name has to change with them, or it will point at a variable that no longer exists. The break after the first match in the roleFlag 3 branch and in the update branch must stay exactly where it is. The 60 px offset and its comment stay unchanged.

All the renamed names are locals inside this method, so no other file is affected. Behaviour should not change. A useful check is a test that feeds a roleFlag 3 record against objects holding two adjacent flag 1 stages below the threshold and confirms both are removed. A second test should send a repeated questId and confirm it updates the existing stage instead of adding a duplicate. A hit-test just above a sprite should still select it.